The communities tests that start from the main screen each carry their own private copies of the same steps. These include picking the communities tab from the bar, waiting for the spaces list, finding a list and its rows, reading a row's texts, and catching the screen the main activity started. Shared test helpers already do most of this, and the copies have begun to drift apart. I want each of these steps to live in one place that every communities test uses. A fix to how a step waits or lays out should then reach all the tests at once, with no test changing what it checks.

Today CommunitiesFromMainTest defines its own private helpers. selectCommunities clicks the communities item in the bar and returns the NavViewModel. awaitHome waits for a GroupSpaceHomeFragment with a view inside the CommunitiesContainerFragment. findList, rows, texts and views walk the view tree, and rows measures and lays out the RecyclerView at 1080 by 1920 before it reads the children. opened drains the started activities until one matches the wanted class. openMusic chains all of these to open the Music space and returns the space screen paired with its channel url. Next to this, a shared helper file already has openSpace(main, name) and spaceChannel(backend, name), and openSpace inlines the same tab click, home wait and started-activity wait a second time.

The cause is plain duplication. Two copies of "wait for the spaces home" and "find the started GroupSpaceActivity" exist, and if one changes the other stays behind. SpaceReactionFromMainTest has the same problem with its private shownSheet. It measures and lays out a bottom sheet's decor and idles the looper, so it probably belongs beside the other shared helpers too, though that part still needs a look.

My plan is to pull the pieces out of openSpace in the shared file into top-level functions. selectCommunities moves there unchanged in behaviour and still returns the NavViewModel, because theTabAsksForTheTerms relies on nav.isOptionSelected. The home wait becomes shownSpacesHome and the started-activity search becomes startedBy. openSpace is then rebuilt from those three plus findList, rows and texts. The other approach would be to leave the test's copies and only have it call openSpace. That fixes openMusic, but the notifications test still needs the started-activity lookup on its own and the terms test still needs the home fragment, so the smaller pieces have to be public anyway. The shared file needs the ViewModelProvider and NavViewModel imports for this.

In the test, openMusic goes away. openASpaceFromTheList and sendATextInASpace call openSpace(main, "Music") and read the channel from the space's intent through GroupSpaceActivity.KEY_CHANNEL_URL. The first test compares that channel with spaceChannel(backend, "Music"). This keeps the old meaning, since openMusic got its channel from the very intent the activity was built with. The notifications test uses startedBy in place of opened. I drop the unused imports of Intent, RecyclerView, clickablePart, tab, GroupSpaceHomeFragment, NavViewModel and ViewModelProvider. The test still calls views, rows, texts and findList with no local definition left. I need to confirm these are top-level in the shared file and visible to the test, probably because it sits in the same package, or else the test won't compile.

There are a few things to watch. startedBy consumes every started intent up to the match, just as opened did, so a test that looks for two different screens one after the other must ask in the order they were started. openSpace now returns only the activity, so callers that need the channel read it from the intent, and that must be the same intent passed to Robolectric.buildActivity. rows has to keep its fixed measure and layout, or lists with no rows laid out would read as empty. I also have to keep the row filter that only takes clickable rows. Otherwise a header holding the name could be clicked in place of the space row.

No test's assertions change, so I can check the change by running the existing communities and reaction tests. They should still open Music, send and clear the text, and see the notification marked read, which leaves one unread.